After logging out from the settings screen, the profile ("我的") tab still shows the logged-in account when the user returns to the main screen beneath the login screen. It should switch to its logged-out state right away, so a stale account is never displayed.

Right now the exit button in SettingActivity clears the stored token by writing an empty string to it. It then starts LoginActivity and finishes. The profile fragment hosted in MainActivity is never told about this, so it keeps showing the logged-in layout until something reloads it. The project already uses simple EventBus, so I'll have the logout path post an event with the tag "personal" right after clearing the token. The profile fragment probably already subscribes to that tag to refresh itself. That needs a look, and if it doesn't subscribe, a subscriber has to be added there. I post before starting the login screen so the refresh happens while the fragment is still alive.

The test should open MainActivity, switch to the "我的" tab, and wait until layout_login is visible. It should then press btn_exit in settings, check that LoginActivity opens, the activity is finishing and the token is empty, and finally wait for btn_login to become visible in the profile fragment.